The public fields of the horizontal paging view have confusing names. `fv` is the layout that holds the pages. `cunt` is the number of pages held. `pageIndexNow` is not an index at all: it is the pixel scroll offset of the current page. Anyone reading the view or the home-screen tests has to decode these names. I want clear, descriptive names for these fields, with paging behaviour exactly as it is today and the existing home-tab tests still passing.

PageView grabs its first child as a LinearLayout the first time a page is inserted and stores it in `fv`. It bumps `cunt` on every insert, and `getPageCount` returns `cunt`. On ACTION_UP, `pageIndexNow` moves by `screenWidth` when the drag passes `distance`, and `getChildPosition` and `reverseScroll` measure against it. So it is a scroll base in pixels, and the word "index" misleads. I'll rename the three fields to `pageContainer`, `pageCount` and `scrollBaseX`, and the local `pm` to `params`. The comments in `clearPages`, the Javadoc on `cunt` and `onTouchEvent` name these fields, so they need the same update. I'm renaming rather than wrapping the fields in accessors because they are public and the tests read `pageView.fv` directly. A plain rename keeps that access pattern and changes no logic.

Every caller of these fields has to move with them. HomeTabTest's strip test waits on the container's child count, reads children 0, 1 and 5, and clicks the "more" item. HomeRulesTest does the same for the snap-back, placeholder and four-flight cases. HomeFragment, or other code, probably touches these fields too, and that still needs a look. The tests should keep pinning the same behaviour: six children and more than one page, a 400-pixel drag that moves the indicator to page 1 with `getScrollX()` equal to the width, a short drag that snaps back, and the single placeholder page.